The media source setup in the application class creates its HTTP data source factories with the connect and read timeouts written as bare 8000 literals in both the HLS and the non-HLS branch. The comment says these are 8000 ms, but nothing in the code ties them to the player library's own defaults, so a reader cannot tell whether the value was chosen on purpose or just copied. The timeouts should visibly come from the library defaults. The `AppContext.init` call also carries a needless cast to `Context`, along with the import it needs. Behaviour should stay the same.

Right now, when a URL contains "m3u8", the factory builds a `DefaultHttpDataSourceFactory` with `WebUtils.getUserAgent()`, no transfer listener, 8000 for connect, 8000 for read, and cross-protocol redirects allowed, then wraps it in an `HlsMediaSource`. The else branch builds the same factory for a `ProgressiveMediaSource`. The two magic numbers are repeated in both branches, and the only thing that explains them is a comment. I plan to use `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS` instead. That states the intent, "use the library defaults", and lets both branches follow the library if its defaults change. I will reword the comment so it says these are the defaults, and add the import for `DefaultHttpDataSource`.

The other choice would be a private constant in this class holding 8000. That keeps the value fixed if the library moves, but it hides the fact that we just want the defaults. Since the comment already says 8000 ms, I should check that the library version in use really defines both constants as 8000. If the values differ, this is no longer a pure cleanup. The `true` flag for cross-protocol redirects and the null listener stay as they are, and so does the "url must not be null" assumption before `contains`.

Separately, `AppContext.init((Context) this)` casts an Application to `Context`. That cast is redundant because the application is already a `Context`. Dropping it lets me remove the `android.content.Context` import, provided nothing else in the file uses `Context`. This is worth confirming before I remove it. No behaviour changes, so a test mainly needs to pin down that both branches still give factories with the same timeouts and redirect setting. It should also check that m3u8 URLs still resolve to HLS sources and other URLs to progressive ones.